The custom views in co.oblemex.gotitviews, including CountableEditText, still look up their layout, view ids and styleable attributes through the gotit helper classes LayoutRes, IdRes and StyleableAttrs. They should instead use the app's own generated resource class, co.oblemex.android.R, like the newer views and screens in the app do. Having two sources for the same resource references makes the views harder to keep in step with the actual layouts and attrs. Behaviour must stay the same: same layout, same children, same attribute defaults.

CountableEditText.init inflates view_countable_text into itself. It finds edit_text, text_view and auto_done, reads the CountableEditText styleable and applies the values in a fixed order: max length first (default 127), then text, then lines (default 10), recycling the TypedArray in a finally block. It gets every one of those references from gotit.LayoutRes, gotit.IdRes and gotit.StyleableAttrs. The newer code in the app, such as ButtonProgressBar and ForceUpdateActivity, imports co.oblemex.android.R directly, so this view should do the same.

I'll replace each reference one for one with R.layout, R.id and R.styleable, and drop the three gotit imports. I won't touch the ordering, defaults or recycle logic, because the comment about setting max length before setText still applies. The same swap is needed in AspectRatioFrameLayout, RoundedCornerImageView and CustomViewPager. Those only use StyleableAttrs. RoundedCornerImageView also uses gotit.ViewUtils, which stays. I'm not deleting the gotit holder classes here. Other callers probably still use them, and that needs a look before anything is removed. I also need to confirm that the R class generated for co.oblemex.android really contains view_countable_text, the three ids and the cet_* attrs, with the same names.

The main risk is a silent mismatch: a styleable index or id that resolves to a different entry. A test should inflate CountableEditText from XML with and without cet_maxLength, cet_text and cet_lines. It should check that the children are found, that the defaults of 127 and 10 apply, and that text longer than the max length is truncated.